In the goods list, rows whose item has a valid single price sometimes show no price at all after scrolling. This happens when the row reuses a view that earlier belonged to an item with a hidden price. Every row with a real price should always show its prices, so the list stays reliable.

The adapter reuses row views through a viewHolder. In this branch, a single price that is null, empty or "0.00" hides both price views, going by the comment. When the price is valid, the code only sets the text of goods_new_prices_tv, and of goods_old_prices_tv if the market price is valid too. It never resets their visibility. A recycled row that was hidden for an earlier item therefore stays hidden. This is the usual recycling bug.

The fix is to make both views visible again at the start of the valid-price path, before the text is set. That pairs each hide with a show in the same branch. I am not moving visibility into view creation, because that would only cover new rows, not reused ones. One edge case remains: when the market price is missing, the old-price view is now visible but may still hold the previous item's text. That needs a look. A test should recycle a hidden-price row into a priced item and check that both views are visible.